The workout screen is hard to read and easy to get wrong because the state it reads from the workout view model has names that do not match what the screen does with it. A flag that means "showing a finished event as a preview" reads as "event loaded". The value shown on the calories tile reads as a progress percentage. Speed text reads as a speed unit, and the flag that opens the exit confirmation reads as an exit request. The top-level composable's name also should say that it is a whole screen. Please make the names say what they mean, without changing any behaviour.

Today the workout composables (AppBar, Content, ExitDialog, Map and the top-level WorkoutView) collect several StateFlows from WorkoutViewModel. Every one of them except ExitDialog stores isEventLoadedFlow in a local called isPreview. Content passes progressPercentFlow to the tile with id 2131230867 and to the "Calories" preview tile shown in kcal. It passes speedUnitFlow to the speed tile and startTimeTextFlow to the start-time tile. ExitDialog shows the confirmation while exitRequestedFlow is true and writes false to it on dismiss and on confirm. A reader has to translate each name into its meaning at every use site. That translation is the whole problem: the code works, but the vocabulary is the view model's internal one, not the screen's.

My plan is to rename the public accessors in WorkoutViewModel: isPreview, showExitDialog, startTime, speed and calories. Each keeps its private MutableStateFlow (isEventLoaded, exitRequested, startTimeText, speedUnitText, progressPercent) behind a get(). The screen then reads these new names directly. I could also rename the private backing fields, but that widens the change into the view model's internals, such as the code that sets isEventLoaded from initialEvent, for no gain at the call sites. I am leaving them alone. I am also not adding a separate read-only alias next to the old names. ExitDialog writes to showExitDialog.value, so the accessor has to remain the mutable flow. Keeping two names for the same flow would leave the confusion in place.

Renaming WorkoutView to WorkoutScreen follows the same idea: it composes the app bar, content, map and buttons for the whole activity. The caller in WorkoutActivity's setContent has to switch to the new name. So does the comment there saying the map view and component list are created first because the screen asserts them non-null. Other accessors in the same file, such as durationTextFlow, heartRateFlow, distanceFlow and isFullScreenFlow, keep their names in this pass. I am only touching the ones whose names actively mislead.

Behaviour must come out identical. The three-tile row still shows start time and elapsed time, then a third tile. That tile is speed when the map is on, whether or not a device is connected. With the map off, it is heart rate only when connected and wearState is placedProperly, and calories otherwise. In preview mode the calories PreviewTile still appears only when the map is off and still truncates with toInt. ExitDialog must still clear the flag before calling onExit, so the dialog is closed when the exit runs.

The same naming cleanup is happening in the examination and selection screens, and WorkoutType lookups now go through WorkoutType.lookup. Those are separate edits. Any other reference to the old accessor names elsewhere in the project probably needs updating too, so I will search for each old name before finishing rather than relying on these call sites alone.

Since this is a rename, the compiler catches most mistakes. A test should still pin down what the renames must not disturb. The preview flag has to drive the preview row, while the live row follows the map and wear combinations above. The calories tile has to show the same value as before. Dismissing or confirming the exit dialog has to set showExitDialog to false, and on confirm that has to happen before onExit is invoked.